When delivery notes are saved on a stop, the update to the active route view can run while a redraw of the route view is still under way. The two can interleave and leave the stop's notes or photo state shown wrongly. The notes update should apply only after any in-progress redraw finishes, so the route view stays consistent.

Today `onDeliveryNotesSaved` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `routeView.deliveryNotesAdded(deliveryDisplay, null, null)` directly. It passes null so the view works out hasPhoto from the stop's collected photos, as it does when the stop is reopened. Nothing orders this call against a render of the route view. If a redraw is under way and suspends partway, the notes update can slip in, and the redraw can then overwrite it or work from half-updated state. The fragment already has a `renderLock`, which is probably a coroutine `Mutex` that guards the rendering paths. Wrapping the call in `renderLock.withLock` makes it wait for any in-progress redraw. This reuses the existing serialization instead of adding flags or posting the update with a delay.

The IQS status poll stays outside the coroutine and outside the lock, so it still starts right away when `photoId` is non-empty. I still need to check two things. First, that `deliveryNotesAdded` never takes `renderLock` itself, since a Mutex is not reentrant and that would deadlock. Second, that the lock is never held across long waits. A test should pin down that a notes save arriving during a render is applied after that render, and that the shown notes survive it.